In the collected-articles list, an article with no cover URL can show another article's cover image. This happens when a recycled row previously held an item that had a cover. Articles without a cover should show no image, so the list doesn't show misleading pictures as the user scrolls.

In CollectArticleAdapter's binding code, the cover view item_article_cover is only touched when model.coverUrl is non-empty, via FrescoUtils.setImageViewUrl with 188 by 120. When coverUrl is empty, nothing resets the view. A ViewHolder that earlier showed an item with a cover keeps that drawable, and the existing comment already admits this. The fix is to add an else branch that clears the view whenever there is no URL. Calling setImageDrawable(null) through a safe ImageView cast is simple and does not depend on Fresco's API, since the draweeView probably extends ImageView. I cast with as? so a missing or differently typed view is a no-op, not a crash. The comment needs updating to describe the new behaviour.

Hiding the view instead would change the layout, which is a separate product decision, so I only clear the image. One thing still needs checking: whether Fresco keeps a pending controller that could reattach an old image after a plain drawable reset. A test should bind an item with a cover and then one without to the same holder, and check that the cover view ends up with no drawable.